The inner WebView helper classes in the company profile screen are misspelled. "MyWebChormClient" should be "Chrome", and its Javadoc says "WebChorm". "MyWebViewDownLoadListener" uses an odd capital L. The article content screen has the same typos. These names make the code harder to search for and read, and they look sloppy. I want them spelled correctly and consistently across both screens, with no change in behavior.

In CompanyInfoActivity, initWebView creates a private inner class, MyWebViewDownLoadListener, as the WebView's download listener. It also creates MyWebChormClient, which extends WebChromeClient and handles onJsAlert. Both names are typos. "Chorm" swaps letters in "Chrome", and "DownLoad" splits a single word. The Javadoc above the chrome client repeats "WebChorm". I will rename them to MyWebChromeClient and MyWebViewDownloadListener, update the two places where initWebView constructs them, and fix the comment. The class bodies stay as they are, so downloads and JS alerts behave exactly as before.

Both classes are private and nested, so nothing outside this activity can refer to them. The rename only touches the declarations and their uses in initWebView. I could pull these duplicated helpers into a shared class, since ArticleContentActivity declares classes with the same names, but that would be a refactor, not a spelling fix. I will keep this narrow and apply the same rename in ArticleContentActivity so the two screens still match. I should also grep the project for any other "Chorm" or "DownLoad" spellings that probably exist elsewhere. No behavior changes, so no new tests are needed. A compile and a quick check that the WebView still loads the profile and handles alerts is enough.